The schedules repository cannot be called the way its callers need. Creating a schedule requires a time zone even when none is known, and editing weekdays requires both a times list and a random-pattern list even when only one of them (or neither) changes. Callers have to invent placeholder values, or they fail at runtime when a null reaches a non-null parameter. The repository should accept a missing time zone and missing weekday lists and forward them unchanged. It should also use the current schedule conversion helpers, so the mapped results stay exactly as they are today.

Today the repository chooses between two sources on `isLegacy`: `schedulesDataSource` for the legacy schedules API and `timetableDataSource` for timetables. Every method wraps its source result in a top-level `asSchedule(...)` call. `getSchedulesList` casts each item to `JSchedule` or `JTimetable` before converting it. `createSchedule` takes `timeZone: String` and passes it only to `postTimeTable`. `editWeekDays` always goes to the timetables source and takes non-null `times` and `randomPatterns` lists.

The parameter types are the real problem. The interface declares `timeZone` and both weekday lists as non-null, so a caller holding a nullable value cannot pass it through. A caller that reaches this method from code without Kotlin null information fails at the boundary as soon as it passes null. A weekday patch that changes only times, or only patterns, has no honest way to say "leave the other alone". Passing an empty list instead is not the same thing, because it may tell the server to clear that part. The other interfaces changing alongside this one, such as `attachRfid` now taking a nullable id, suggest a wider effort to make declared nullability match what callers really pass. So I make `timeZone` a `String?` and the two lists `List<WeekdayTime>?` and `List<RandomPattern>?`, in both `SchedulesRepository` and `SchedulesRepositoryImpl`, so the override still matches.

I could keep the types non-null and have callers substitute an empty string or an empty list, but that changes the request body instead of leaving fields out. I could also default to the device time zone inside the repository. That would hide a policy decision in the data layer, and it would be wrong for the legacy branch, which ignores the time zone entirely. Forwarding null as-is keeps the repository a thin router. That only compiles if `postTimeTable` and `patchWeekdays` already accept nullable arguments, and I still need to check their signatures and what each sends when it gets null. It should omit the field, not send a literal null, unless the server treats those the same.

At the same time I switch the conversions to extension form, `(it as JSchedule).asSchedule()` and `source.call(...).asSchedule()`. The converters are probably defined, or are being redefined, as extensions on the transmit types. Calling them as receivers keeps this file in step with that, and reads left to right from the source call to the model. The mapping logic itself is not touched here, so each method should return the same `Schedule` as before. The `ClassCastException` behaviour for unexpected list item types stays. So does the fully qualified transmit `Time` built from each model `Time`'s id, time and on in `editTimes`.

For edge cases: in the legacy branch of `createSchedule`, a null `timeZone` is simply dropped, as a non-null one already was. `editWeekDays` ignores `isLegacy`, so a null list always reaches the timetables source. `editDates` stays legacy-only and deprecated, with only its conversion call changing form. Callers of `createSchedule` and `editWeekDays` may now drop any placeholder values they were inventing, but they need no change to compile.

Tests should pin down four things. First, with `isLegacy` false, `createSchedule` passes a null `timeZone` through to `postTimeTable`, and with `isLegacy` true it calls `postSchedule` with only title, on and organizationId. Second, `editWeekDays` with null `times`, null `randomPatterns`, or both, forwards exactly those nulls to `patchWeekdays`. Third, each edit method still calls the source matching `isLegacy`. Fourth, the converted `Schedule` matches the transmit object field for field.